The profile edit screen is being rebuilt around a shared content lambda and a view model whose `editUser` now accepts callbacks that return a value. The birthday month and day callbacks in `ProfileFieldCallback` still build the old dedicated birth-date lambda. They should route through the shared lambda class instead, so picking a month or day keeps updating the user as before.

Right now `ProfileFieldCallback` reads the picked month or day as a `Number` and calls `vm.editUser` with a `UserBirthLambda(value, code)`. The code is 2 when `kind` is 7 and 3 otherwise, and both the month and the day branch follow that rule. `ProfileViewModel.editUser` now takes `(User) -> Any?` instead of `(User) -> Unit`. That lets the multi-mode lambda class `l0_2` in package `e0` be passed directly. It is unclear why it has that name. Its mode 0 does an unrelated bucket search, and its modes 2 and 3 probably carry the birth-date edits that `UserBirthLambda` did. I still need to confirm that mapping before swapping the import.

I keep the switch on `kind` and the 2/3 codes exactly as they are, and change only the constructed type and the import. The existing comments about which branch is reachable stay untouched. A test should check three things. A month pick with kind 7 calls `editUser` with mode 2. A day pick with another kind uses mode 3. The edited user is written back to `user.value`.